The supported-bank-cards screen still depends on classes from the core wallet library for four things: the signed-in merchant number, the bank entries it lists, dp-to-pixel conversion, and the page view that lists cards. The app now keeps its own copies of these, so the screen should use the app-level ones. That way the same data and helpers drive it as the rest of the app does. Nothing visible should change. The deposit tab comes first, and the credit tab appears only when the title bar is shown. Tab text sizes and the merchant fallback work as before.

Today the activity fills in `merchantNo` from `AccountInfo.merchantNo` when the incoming value is empty. It then builds one `SupportBankPage` for deposit cards with type "01" and always adds it to `pages`. A second page, for credit cards with type "00", is built only when `titleLayout` is visible. `currentList` holds `SupportBank` items. `updateTabTextSize` calls `DisplayUtil.dpToPx(this, 6)` for the selected tab and `DisplayUtil.dpToPx(this, 5)` for the other. The inner `CardPagerAdapter` keeps a `List<SupportBankPage>` that it receives in its constructor. Every one of these touchpoints reaches into `lib.wallet.core`.

The need is to stop this screen from pulling those four types from the core library. The app layer has counterparts for them: `UserSession` for the merchant number, `BankLimit` for a listed bank, `DensityUtils` for the dp conversion, and `SupportCardListView` for the page. I want the activity to use those so it shares state and helpers with the rest of the app. Other classes under `lib.wallet.core`, such as the chart data types, are still being added, so this is about these specific dependencies, not about dropping the library as a whole.

I am swapping types one for one rather than wrapping the old classes. The new page view takes the same constructor shape: context, merchant number, and card type string. The adapter's list type and the activity's `pages` list only change their element type. There is a `ChartUtils.dpToPx(float)` in the chart package, but it belongs to chart drawing and takes no context. `DensityUtils.dpToPx(this, n)` keeps the existing call shape, so the tab sizing reads exactly as before. I am not touching `StringUtil`, which is already app-level.

The ordering has to stay intact, because the comment ties the tab index to list order: deposit is always at 0, and credit is at 1 only when the title layout is visible. The visibility check that hides `titleLayout` still runs before the pages are built, so a credit page is never created for a hidden tab. The empty-merchant fallback must read the same session value the rest of the app now writes. It probably still needs a look that `UserSession.merchantNo` is populated at the point the old field was. Code elsewhere that reads `currentList` or casts pages will also need the new types. That includes the RecyclerView adapter and the index bar handling, which I should check.

A test should cover the following. With the title layout visible, `pages` holds deposit then credit, and the pager shows two pages. With it hidden, only the deposit page exists. An empty `merchantNo` is replaced by the session value, and a non-empty one is left alone. `updateTabTextSize` gives the selected tab the value converted from 6 and the other the value converted from 5, in both selection states.